Java callers cannot easily ask whether a collection is null or empty, or whether the find-phone app is installed and enabled on the device. Both checks should be available from the shared utilities so call sites stop repeating the null handling and package lookup.

CommonUtils is a Kotlin object that today holds the cloud server config and address filtering. It has no helper for a null-or-empty collection, and none for whether the find-phone package is present. A Kotlin member on an object is reachable from Java only through INSTANCE unless it is marked @JvmStatic. I add isEmpty(Collection<*>?), which returns true for null or empty. I add isFindPhoneAvailable(Context), which delegates to AppInfoUtil.isPkgExistAndEnabled with PackageConstant.HT_FINDPHONE_PKGNAME. Both are @JvmStatic. I reuse the existing package check rather than querying PackageManager directly, so the "installed and enabled" meaning matches LinkCheckService, which uses the same call.

The find-phone check treats an installed but disabled app as unavailable, and that is intended. Call sites that currently do their own null and size checks or package lookups probably should move to these helpers, but each needs a look. Tests should pin down five cases: isEmpty returns true for null and for an empty list and false for a one-element list, and isFindPhoneAvailable returns false when the package is absent or disabled.